Several names in the client's main applet class no longer describe what the code does, and that keeps sending readers the wrong way. `repaintBoard` leaves the chatroom. `refreshBoard` wraps it. `periodicUpdate` runs garbage collection. `getLoginToken` returns the invisible flag. `handleWatchRequest` only shows a spectator count. The `owner` field holds the login callback, and the `startSetup` parameter `widthField` is really the server message. I want every one of these renamed to say what it does, with all callers in other classes updated, and no change in behaviour.

In `ClientApplet`, each of these names points somewhere false. `repaintBoard` just calls `webClient.leaveChatroom()`, and `refreshBoard` just calls `repaintBoard`. `periodicUpdate` is used during game teardown before switching to `IN_CHATROOM`, and `BoardPanel.applyMove` calls it every 60 turns. Its body starts a try block, and judging by where it is called it probably forces a garbage collection. `getLoginToken` returns the `invisible` boolean, which `AccountActions.onCredentials` passes to `login`. `handleWatchRequest` only calls `showStatus` with a spectator count. The `owner` field is assigned an `AccountActions` and handed to `LoginDialog2`. `startSetup` tokenizes its `widthField` argument as the full server message.

I'll rename each to match its body. `repaintBoard` becomes `leaveChatroom`. `refreshBoard` becomes `endSession`, and since it still only delegates, it stays a thin alias. `periodicUpdate` becomes `collectGarbage`, `getLoginToken` becomes `isInvisible`, and `handleWatchRequest` becomes `showSpectators`. The field becomes `loginCallback` and the parameter becomes `message`. I could instead fold `endSession` into `leaveChatroom` and drop the alias, but keeping both lets `ReloadListener` and `RefreshListener` each keep their own entry point. Merging them would be a separate decision from renaming. Likewise I could move the GC call out of `BoardPanel` entirely, but that would change behaviour, and this task is purely about names.

These are package-private or public methods, so callers elsewhere need updating in the same step. `RefreshListener` and `ReloadListener` call the two board methods. `MessageHandler` handles case 73 and calls the spectator method. `BoardPanel` calls the GC method, and `AccountActions` reads the invisible flag. I'll rely on the compiler to flag anything I miss, and I should still search for reflective or string-based lookups of these names. The `owner` field is protected, so subclasses may reference it and need a look. The `invisible` field keeps its name; only the accessor changes.

No logic changes. A test should pin down that a refresh action still leaves the chatroom, and that the reload path does the same. Case 73 should still show "Spectators: " followed by the count. The login call should still pass the invisible state, and `startSetup` should still parse the player count from the first token of the message.